In the objectives screen, adding a new objective before the list has ever loaded successfully does not work. For example, this happens after the initial fetch fails. The new item should appear in the list, and the screen should keep working instead of breaking.

Today the adapter is only built inside the load-success callback, through the `adapter == null` check that calls `setAdapter` with `datas` and an empty list of the user's own categories. The add-success callback puts `response.getData()` at the front of `datas` and then calls `adapter.notifyDataSetChanged()` without checking whether `adapter` is null. If the first load never succeeded, `adapter` is still null at that point, so the call probably throws and the new item is never shown.

I will use the same null guard in the add path. If there is no adapter yet, I build it with `setAdapter`, the same way the load path does, so the divider decoration is still added only once. Otherwise I notify as before. I am not building the adapter up front in onCreate, because the existing comment relies on lazy creation.

One edge case needs a look: if a later load succeeds, it clears `datas` and re-adds the server response. The adapter already exists by then, so that path probably just refreshes. I am rewording the load-path comment, since "first successful load" is no longer the only place the adapter gets created.

A test should make the load fail, then add an objective, and check that there is no crash, the item shows up at position 0, and there is exactly one divider decoration.